In InstallTrackingTask, the property `prefs` holds the name of the shared-preferences file, but inside `run()` a local `prefs` holds the actual SharedPreferences object. The code reads as if a preferences object were passed where a file name is expected. The public property should be renamed so its meaning is obvious and readers stop tripping over it.

Today the class exposes a public `val prefs` holding the string "com.facebook.sdk.attributionTracking". In `run()`, a local `val prefs` is built by calling `context.getSharedPreferences(this.prefs, Context.MODE_PRIVATE)`. The same name means a file-name string on one side of that line and a SharedPreferences instance on the other. It works only because of the explicit `this.` qualifier, and the rest of `run()` uses the local. Nothing is broken, but it is confusing.

I'm renaming the property to `prefsName` and keeping the local as `prefs`, since the local is the object the body actually works with. Renaming the local instead would leave a property whose name still suggests a preferences object. Because the property is public, other callers may read `prefs`. Those need a search and an update. The string value stays the same, so stored data is unaffected. A test should check that `prefsName` still equals "com.facebook.sdk.attributionTracking" and that the ping key is written to that file.